Within the current period, a day the user missed cannot be made up from the check-in centre: its date card offers no make-up action. If the user opens that day's question from the card list and answers it, the app records a plain answer, and the day still counts as missed. Answering a missed day's question should make that day up. The user should then see the updated streak. The centre should offer a make-up action on missed days. Answering today's checked-in card must keep working as an ordinary answer.

Today, when the opened period is today's, the option click in OptionAdapter adds `checkinId` only if `model.isCheckin == 1`. It then always calls `answer`. So a missed day's question goes through the plain answer path without a `checkinId`, and nothing makes the day up. `CardListActivity.reCheckin`, the "补签+回答问题" path, already exists but is private. I want a not-checked-in day in today's period to go through `reCheckin` instead, and `answer` to stay for checked-in days and for past periods. Reusing `reCheckin` keeps the existing observer, which inserts the answer card and posts the re-card event. I also want that observer to show the streak dialog when the response carries data. The centre needs to show `replacementCardRl` on days with `isCheckin != 1`, labelled by `intentType`.

This breaks the daily check-in test's current path. It opens the list on 2026-12-07, the first day, which is unanswered. It answers topic 11 at position 0 and expects an `answer` request. That day is probably not checked in, so with the new routing it would send `reCheckin` instead. I'll retarget the test to today, 2026-12-09, which is checked in. It should expect the first `getTopic` to carry topicId=13 and answer the card at position 3. Position 3 is day 3 in the list of day 1, day 2 and its answer card, day 3, and the closing card.

The test should pin down an `answer` body that carries topicId 13, day 2026-12-09 and `checkinId` c3. The item count should go from 5 to 6, and the new answer card at position 4 should show its analysis. The missed-day `reCheckin` flow and the streak belong in the make-up test.